The compose screen code still types modifiers with the opaque `x0.q_2` and chains them through an unclear `e(...)` call. That makes the UI code hard to read and review. Every modifier field, parameter, local and cast should use the real `androidx.compose.ui.Modifier` type, and every chaining call should read as `then`. Behaviour must stay the same.

`ChipWrapper` stores its `modifier` as `x0.q_2` and takes one in its constructor. The same type shows up across the related lambdas and factories. Chaining there goes through `.e(...)`, and the other files already switch those calls to `.then(...)` on `androidx.compose.ui.Modifier`. I am changing the field type and the constructor parameter in `ChipWrapper` together so the assignment stays type-correct. The other parameters (`p9.e_2`, `c1.m0_2` and so on) stay as they are. This change is about the modifier type only, and renaming everything at once would spread the risk.

This only works if `x0.q_2` and `Modifier` really are the same type at every call site. Values such as `x0.n_2.b` are now assigned straight to `Modifier`, so that needs to hold. Anyone who builds a `ChipWrapper` probably passes a value typed as `x0.q_2`, so I still need to check those callers and update them too. For testing, a build that compiles is the main check. A chip test should also confirm that the modifier handed in is the one stored, and that selection and click behaviour are unchanged.